In the coordinate conversion screen, typing something that is not a number into a longitude or latitude field crashes the activity instead of showing an error. A lone "." is the easiest way to trigger it. Out-of-range values already get a "经度错误" or "纬度错误" toast, and the entry stays on screen. Malformed input should behave the same way in both input modes: decimal degrees, and degrees/minutes/seconds. Users working with the numeric keypad can easily enter stray dots, so the screen has to reject bad input gracefully instead of dying.

Each branch of the conversion handler checks its input fields by calling toDouble() on the raw strings and comparing against the bounds. Longitude must be 0 to 180 and latitude 0 to 90. In the degrees/minutes/seconds branch, minutes and seconds must be 0 to 60. Negatives are rejected, as the existing comment notes. Kotlin's String.toDouble() throws NumberFormatException when the string does not parse, and "." is one such string. Nothing catches the exception, so the app crashes before any toast appears.

The smallest fix that keeps the current behaviour is to call toDoubleOrNull() first in each condition. If it returns null, the same toast fires and the handler returns, just like an out-of-range value. Because || short-circuits, the toDouble() calls after it run only once the string is known to parse, so they can no longer throw. I could wrap the whole block in try/catch, but then I would have to work out which field failed in order to pick the right message. Parsing each value once into a local would be cleaner, but it reshapes more code. The per-condition guard keeps each field's message exactly as it is. The same guard goes on all eight checks: lng and lat in the decimal branch, and D, F and M for both axes in the DMS branch. Empty fields are probably handled by the earlier checks just above each block, but that is worth confirming. Inputs like "1e5" or "NaN" parse successfully. The range comparisons reject "1e5", but a NaN value slips past them, because every comparison with NaN is false. That gap still needs a look.

The UI test for this screen already asserts the longitude toast for out-of-range input. It should also assert that converting with "." as the longitude shows "经度错误" and does not crash. Similar cases for latitude and the DMS fields would be good follow-ups.